The test host handles the system permission dialog differently from every other outside screen. When an activity asks for a permission, the request is dropped unseen and not recorded, so tests cannot check that it happened. A permission request should be recorded like any other outside screen and still go unanswered.

Today follow() takes the next activity started for result from the top activity. If that intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, it returns false at once. So the request is never added to external, and the caller probably treats it as if nothing was started. Every other intent with no component is already recorded in external and returns true. The permission dialog is just another app's screen, so the special check only hides it. I drop the early return, which also makes the PackageManager import unused. The request then falls through to the component == null branch. That relies on the permission intent having no explicit component; I still need to confirm that under Robolectric.

I update the comment there to say that a permission request stays unanswered. Tests still grant permissions beforehand, so nothing waits on a result. Callers that relied on follow() returning false for this case need a look, since it now returns true. A test should pin down that a permission request shows up in external and the current activity is unchanged. The station form flow, which no longer opens a score page after saving, has its test adjusted separately.